UserHistoryActivity is still built on the old support-library Fragment and Toolbar classes and adds its history fragment through single-letter transaction calls (a, c). It needs to move to the AndroidX equivalents and use the readable fragment-transaction API so it keeps building alongside the rest of the stream UI.

Right now the activity imports Fragment from android.support.v4.app and Toolbar from android.support.v7.widget. When no HistoryFragment is present, it opens a transaction with beginTransaction() and then calls .a(...) and .c() to add HistoryFragment into user_history_fragment_container. These single-letter method names are unclear and tie the code to one particular library build. StreamActivity had the same problem: it used .a() for beginTransaction and .b() for commit, so the letters meant different things there. That made them unreliable to read. Since the project is moving to AndroidX, I swap the imports for androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. I also replace the two letters with add and commit, which is what this add-then-commit sequence does.

The logic stays as it is. The fragment is still added only when the existing one is null or is not a HistoryFragment, so it is not stacked again on restart. StreamActivity already has the same migration, and any layouts or other classes that still reference support classes probably need a look. A test should check that launching the activity puts exactly one HistoryFragment in the container, and that recreating the activity does not add a second.